The onboarding Koin module builds its objects with inline lambdas that call constructors directly, unlike the base module, which now uses named definition objects. Bring onboardingModule in line with that convention so each registration names its definition and keeps the same scope as today.

Right now onboardingModule registers PortalCache as a factory, FrequencySlotRepository as a single, and LoginViewModel, TermsOfUseViewModel and SetGidViewModel as viewModels, each through a trailing lambda. The base module is moving to named definition objects passed as the definition argument, and I want onboarding to follow. I'll import the definitions from app.di and pass each one as the definition parameter. I'll keep factory, single and viewModel exactly as they are, so lifetimes don't change. PortalCache still gets a new instance per injection and FrequencySlotRepository stays a single.

Some of these objects are being marked internal, TermsOfUseViewModelDefinition for one. Whether that still compiles from this module depends on which Gradle module declares them, and I still need to check that. The definitions' own constructor and dependency logic also needs a look. A test should resolve each type from onboardingModule, check that two PortalCache lookups give distinct instances, and check that FrequencySlotRepository resolves to the same one each time.